A passed ball should leave a visible trail behind it while it is in flight, and the trail should stop as soon as a team-mate collects the pass. The existing possession-and-passing test checks only who ends up with the ball. It should also confirm that the trail is on during the pass and off once the receiver has it, so a regression is caught.

The test in MatchTest starts a pitch and gives a loose ball to the nearby player. It then presses 5 to pass and waits up to 60 frames for Unit.passReceiver to become Unit.ballCarrier. Finally it checks the hit counter and that control moved to the receiver. It says nothing about the trail. The trail is now controlled by the static Character.trailEnabled. The kick path in Unit sets it to true, and taking possession, a keeper save, and the ball reset in Character set it to false. Without a test, a pass could quietly stop trailing, or a trail could keep running after the catch.

I read the flag directly instead of inspecting trailHistory contents. The history is a stride-packed buffer and would be fragile to assert on. I check the flag right after the two frames that set up the pass, once passReceiver is known, and again once the receiver holds the ball. That needs a static import of assertFalse. I also extend the test's doc comment to describe the trail.